The SQL-backed strategy database class opens JDBC statements and result sets in nearly every query and update method (folder listing, strategy and parameter lookups, contract and commodity queries, renames, parameter saves) and never closes them. In a long-running process these leak cursors and statement handles until the database or driver starts refusing work. Every method that finishes normally should release whatever it opened before returning, with no change to the data it returns or writes. Sibling database classes with the same habit should be brought into line as well.

Right now the pattern in IExecDBSQL is the same almost everywhere: get a PreparedStatement from connection(), bind parameters, call executeQuery or executeUpdate, copy rows into a Vector or Map through BasicRowProcessor, or pull single values with getString or getInt, and then return. Neither the ResultSet nor the PreparedStatement is ever closed. The connection looks long-lived, so nothing else ever releases them either, and each call leaves a handle open on the server side. That is the whole cause. There is no logic bug in what these methods compute, only in what they leave behind.

My fix is to close each resource as soon as its data has been copied out, and before the return. In query methods that means closing r and then p once the loop that fills the Vector, Map, String, int or boolean is done. Closing the statement would normally close its result set too, but closing both in order makes the intent plain and does not depend on driver behaviour. In update methods there is no result set, so p.close() goes right after executeUpdate, or after the loop when one statement is reused for several rows, as in the insert that takes values from an iterator and in the parameter save.

Two methods need more care because they reassign p. The rename routine runs one UPDATE and then sets p to a second statement against ie_strategy. The parameter save runs a DELETE on ie_parameter and then sets p to an INSERT. Once p is reassigned, the first statement can no longer be reached, so it has to be closed before that happens, and the second closed at the end. Two methods, the contract-record query and the commodity query, work only with the ResultSet and have no statement in a local variable I can name. For those I close through r.getStatement().close(), which releases the statement and its result set together. I am not adding a shared helper or restructuring the methods. The code is flat and repetitive, and a direct close next to each use is the smallest change that is easy to check line by line.

The return values do not change. Every value is already copied into plain Java objects before the close, so nothing returned still depends on an open cursor. The lookup methods that return null or 0 when no row matches still do. The only thing to confirm is that every read of r comes before its close. One limit: these closes run only when a method completes normally. If a call throws partway through, its resources still leak, and that path needs its own look separately.

The same leak shows up in InfrastructureDBSQL, where the access-theme query gets a statement close through its result set and getTeamOrg closes its result set and statement. Other database classes in the project probably follow the same pattern and still need a look.

For tests, leaks are hard to see in functional results, so I would wrap the connection or its statements in a test double that counts open statements and result sets. Then I would call each public method, queries and updates alike, and assert that the count goes back to zero. That matters most for the two reassigning methods and the two that close through getStatement. Alongside that, the existing expectations for return values should hold exactly as they are.